Every Qiniu upload in the app goes over HTTPS to the hard-wired zone0 hosts, so uploads can't be pointed at a local or test server. We want one system-property switch that sends all uploads to a chosen host over plain http, and otherwise keeps Qiniu's defaults.

In BottomPhotoSystemDialogFragment, initQiu-style setup builds a Configuration with 512 KiB chunks, a 1 MiB put threshold, a 10 s connect timeout, a 60 s response timeout, useHttps(true) and FixedZone.zone0, then calls build(). Nothing can change the target host. The same builder chain is copied into several other classes: the view models, most of the other photo dialogs, and TakePhotoActivity. So I want the override in one shared place rather than a per-class flag. I'm putting UploadHost.configure in the httputils manager package. It takes the fully configured builder and returns it, so each call site only wraps its chain before build(). When the "dalrivia.upload.host" property is empty, the builder comes back untouched. Otherwise it gets a FixedZone for that host and useHttps(false).

The edge cases are input forms. A leading http:// or https:// and any trailing slashes are stripped, and whitespace is trimmed. Because the override is applied last, it wins over the caller's zone0 and HTTPS settings. The zip dialog never set useHttps, so it ends up with http too when the property is set. The other call sites already have the same wrap. Tests should pin the no-property passthrough and the normalisation of the "127.0.0.1:8299" and "http://127.0.0.1:8299/" forms.